Some screens still show English or raw text after switching to Norwegian. In particular, labels on swipe buttons that point at string resources do not show the translated text. The home screen and the settings screen should read fully in the chosen language, including "Skiftrapporter", "Total tid" and "Terminalinnstillinger", and English again after switching back. Separately, the shift-start check on the odometer has no test. A reading below the car's last one should be refused, and the dialog should ask the driver to "Confirm the odometer reading". Both behaviours should be covered by tests.

SwipeButton reads its label from the android "text" attribute with getAttributeValue. When the layout gives a literal string, that works. When it gives a string resource reference, it probably returns the reference form rather than the resolved text, so the label never follows the app's locale. I plan to first ask for a resource id with getAttributeResourceValue and resolve it through context.getString. That gives the localized string for the current configuration. If the id comes back as 0, I fall back to the literal value so existing layouts with plain text keep working. I could pull android.R.attr.text through obtainStyledAttributes instead, but the two-step lookup is smaller and keeps the literal case exactly as it is today.

In the language test, I strengthen the checks for Norwegian and English. The home screen must show "Skiftrapporter" and "Total tid" next to "Ledig". Settings must show "Terminalinnstillinger", or "Terminal settings" after switching back, next to the dark-mode label. Which of these labels live on swipe buttons and which are plain views still needs a look. Any that do not come from resources may also need their string entries translated.

In the shift test, I drive the CashInfoFragmentDialog before the normal start. I enter 120000 in etOdoMeter and swipe btnOK. Then I pump until cashCheckBox is shown and assert that its text reads "Confirm the odometer reading". The existing startShift call with 120400 must then still succeed and record the cash.